In DivisionMasterModel, updateIsDefaultValue has names that hide what it does. The parameter upClsTitle is cryptic, the local setdef is vague, and TableDivisionMaster reads like a table name even though it holds a query. The inline comment already calls the argument "classTitle". I want clear names so the method is easier to read and maintain, with no change in behaviour.

updateIsDefaultValue runs two statements on KEY_TABLE_DIV_MASTER. The first sets isDefaults to 'false' on every row. The second sets it to 'true' where class_title matches the bound argument. The javadoc explains why the order matters: clear first, then set, because running them the other way round would undo the flag. The logic is fine, but the names are poor. upClsTitle is abbreviated. setdef doesn't say that it resets. TableDivisionMaster is capitalised like a type and reads like a table name, not a SQL string. The comment on the execSQL line already says "Pass classTitle as argument", so the parameter name doesn't match its own comment.

I'll rename the parameter to classTitle and the two locals to resetQuery and updateQuery. I'll keep the order, the placeholder binding, the try/catch and the logging exactly as they are. Renaming a parameter doesn't affect callers in Java, so nothing else should need to change. It's still worth a quick search for reflective or string-based references, though those are unlikely. The existing behaviour tests should pass without changes: after the call, exactly the rows matching the title have isDefaults set to 'true'.